When a mother with a baby opens her same-age circle from the home screen and taps "搜索本圈的帖子", a search for a word in her own post there (for example "湿疹") does not find it, even though the post is in that circle. The main search on the home tab also misses posts from the same-age circle. Both searches should list these posts, and tapping a result should open the thread with its content. This matters because the same-age circle is where most of these mothers post, so losing its posts in search makes search look broken.

Today the circle's search row opens the universal search through SearchViewClickListener. It passes the circle's fid, the flag 4 and activity.site as the "site" extra. The posts in the same-age circle are stored under site "tlq". So if the circle activity carries some other site value in that mode, the search asks the wrong site and the post never appears. My reading is that activity.model == 1 is the mode a same-age circle opens in, and that in this mode site does not hold "tlq". I still need to check where model and site are set to be sure.

The smallest fix is in the listener. When model is 1, it sends "tlq"; otherwise it keeps activity.site, so ordinary circles behave as before. I could instead change how site is assigned when the circle opens. But other parts of that activity may depend on its current site value, and that would widen the change. The home-tab search probably also needs to include the "tlq" site. That fix sits in other files, and HomeTabsTest checks it: a search for "心得" should return both the pregnancy post and the same-age post, and opening the first item should show "按时吃奶".

The edge cases I care about are these. The search must return only the matching post, not the whole circle. The result list has header views, so a click has to account for getHeaderViewsCount(). The detail screen must also load the thread from the right site, not just the list.

For this file I am adding a Robolectric test. It logs in a user with bb_type 2 and sets a bb_birthday, then seeds a post with circle_id 3 and site 'tlq'. It sets MMApplication.currentTab to 0 and builds MMHomeActivity. It clicks the first child of ll_my_circles, then the list row containing "搜索本圈的帖子". It searches "湿疹" and asserts that the subjects are exactly "宝宝湿疹怎么办". Then it clicks the first real item and asserts that the thread shows "脸上起了小红点". This needs imports for ViewGroup, MMHomeActivity, MMApplication and JsonParser.